The attachment viewer fragment no longer compiles against its base class and the attachment web view client. The base class now expects the layout id and view model to be supplied through getter functions, not overridden properties. The web view client now takes a kind argument, and the viewer needs to work with both again.

Right now the fragment overrides `layoutId` and `viewModel` as properties. It builds its `AttachmentWebViewClient` with only the fragment as the argument. The client's constructor now takes a `kind` Int before the fragment, and it branches on that value. In the 0 branch it casts the fragment to `AttachmentViewerFragment` and hides the progress bar through `binding`. So I pass 0 so the viewer takes that branch.

For the base class, I implement `getLayoutId()` and `getViewModel()`. I keep the `by viewModels()` delegate on a plain property, `attachmentViewModel`, because I can't attach a delegate to a function override. `getViewModel()` returns that property. Inside `initViews`, the `with` block and the `setViewModel` data-binding call need to refer to `attachmentViewModel`. That way there is no ambiguity with the base getter or the binding's setter. A test should confirm that the progress bar hides both when the page finishes loading and when loading fails.